The quote configuration does not pick up the locally cached futures initialisation data properly. On the first call with a context, the caches load before that context is in place. The cached file is never actually read into memory. Codes that come after the end of the old list are never added. An error partway through leaves the code database transaction open. The result is missing or stale codes in the code database. Cached initial data should load reliably on first use and merge fully with the existing codes.

In getInstance, loadCacheData runs before setContext. On a first call the loaders can therefore run with no context, or a stale one, and hasInit may still be set. The fix is to swap the two calls so a supplied context is in place first. A null context keeps the previous one, so the order does not hurt that case. In the cache loader I open "initdata.cfg". The cache this code consumes is probably written as "futuresinit.cfg", which I still need to check against the writer. I size a byte array from fis.available() but never call read. AnsInitialData is then parsed from zeros, so the bytes must actually be read.

The merge walks the new and old code lists with two indices. When the old list runs out first, the remaining new entries are dropped. I need a tail loop that adds every nl entry from newIndex up to asize into al. The delete branch calls dl.add unguarded, but dl can be null, since later code checks dl != null. That call needs the same guard.

The database work starts with beginTransaction inside the try block. If anything throws after that, the catch only prints the stack trace and the transaction stays open. I will hoist codeDBUtils out of the try, assign it where the transaction begins, and call endTransaction in the catch when it is non-null. Tests should check that codes past the end of the old list get inserted. They should also check that a null dl does not throw, and that a failure mid-transaction leaves the database usable.